The web navigation component's dependency wiring no longer matches the rest of the app. The app component now exposes its JSON converter under a different provider with a different concrete type. The JavaScript-interface factory, and the helper that wraps TweakRepository, have been renamed. WebLinkOpener now expects a link validator built from the web headers config, the auth token source and the auth header config, not the old account navigator factory. Please bring this component back in line so the fragment, its message handlers and its JavaScript interface are injected again.

Right now the component wires the web navigation fragment from several sources. It reads a JSON serializer from appComponent.jsonSerializerProvider and passes that provider to TokenHolder. It casts the same provider's value to WebMessageSerializer in two places: the log handler setup and messageContext(). jsBridgeFactory() builds a JsBridgeFactory. To do that it takes the app rating repository helper, the locale provider and the settings reader from activityModule.appComponent, wraps them in an AccountNavigatorFactory, and hands that factory to WebLinkOpener. It also wraps TweakRepository in a BridgeHelper. Those collaborators have since changed shape elsewhere, so this class refers to a provider field, casts and constructors that no longer fit.

The cause is a set of renames plus one real change in what WebLinkOpener depends on. The provider is now jsonConverterProvider and yields a MoshiJsonConverter. The factory type is JsInterfaceFactory, and the TweakRepository wrapper is TweakRepositoryHolder. WebLinkOpener now takes a DeepLinkValidator, built from AppComponent.webHeadersConfig, AppComponent.authTokenSource and AppComponent.authHeaderConfig on the module's app component. Only that last point changes behaviour. The others are type and name updates, and they matter because the casts on provider results fail at runtime if the type is wrong.

I'll keep the structure exactly as it is and change only the types and the inputs for building the validator. jsBridgeFactory() still builds a fresh instance on every call. The validator inputs still come from activityModule.appComponent, and TweakRepository still comes from this.appComponent. That split is deliberate and written down in the doc comment, which I'll update to describe the new inputs. I could hoist the validator or the factory into a cached field, but that would break the documented guarantee. Each handler gets its own messageContext(), and the JavaScript interface gets its own factory, not sharing one with any MessageContext. I'll keep local names such as jsBridgeFactory, bridgeHelper and serializer so the change stays small, even though they no longer match their types. Renaming the method jsBridgeFactory() is probably not worth it unless other callers are being renamed too, and I still need to look at that.

Edge cases: the serializer is fetched through get() in several places, and whether these calls return one shared instance depends on how the provider is scoped. I'm not changing that. TokenHolder now receives the converter provider in place of the serializer provider, so I need to check that its constructor and its internal casts expect the converter type. Otherwise that failure only shows up when the token holder resolves its dependency. The three static accessors on AppComponent are called with the module's app component, the same way the old helpers were, so their receiver stays the same.

Nothing else in this class should need to change. The three dropped inputs (app rating helper, locale provider, settings reader) stop being fetched in jsBridgeFactory(). AppRatingUseCase still uses its own appRatingRepositoryHelper, which is unaffected. The comments that mention the factory type also need their wording updated so they stay accurate.

A test should inject a WebNavigationFragment through this component. It should confirm that injection completes without cast failures and that elrefenWebViewJavascriptInterface is set. It should also check that the JavaScript interface's factory is a different instance from the one held by any MessageContext, and that two messageContext() calls give different contexts with different factories. Finally, it should confirm that the WebLinkOpener inside a factory was built with a validator, and that TokenHolder can resolve the converter from the provider it was given.